The consent-dialog preference constants in Gracdclr5TerzoActivity have misspelled names, GDEPRR and DIALAGSHOWN, and several activities repeat the same constants. The misspellings make the code hard to read and hard to search. The names should read clearly as GDPR and dialog-shown. The stored preference file name and key must stay exactly as they are, so that users who already answered the consent dialog are not asked again.

Right now sendUserConsent passes the user's choice to StartAppSDK.setUserConsent. It then opens the preferences under MYPREFS_GDEPRR_INFO and writes true to SHARED_MYPREFS_GDEPRR_DIALAGSHOWN with commit(). The identifiers carry misspellings that hide what they are for. I want to rename them to MYPREFS_GDPR_INFO and SHARED_MYPREFS_GDPR_DIALOGSHOWN. The tempting step is to correct the string values too. I won't, because "gdeprr_myprefs" and "gdeprr_dialagshown" are what is already saved on devices. Changing them would make the read in MainActivity's consent check miss the stored flag, and users would see the dialog again.

The same constants exist in IvxxgjycQuartoActivity and MainActivity, so I rename them there as well to keep the names uniform. MainActivity also has unclear method and variable names, such as showGdeprrDialog, inEua and myRunnable, which I tidy in the same pass. MYPREFS_GDPR_INFO is public, so any reference to the old name from elsewhere in the project still needs a look. A test should check that after sendUserConsent runs, the "gdeprr_dialagshown" key in "gdeprr_myprefs" is true for both a yes and a no answer.